In the exam exercise screen, time spent on a question should be credited to the page the user just left. A forward swipe onto the last page credits the last question instead of the one left, so per-question timing is wrong for the second-to-last question.

In `onPageSelected`, when `swipedLeft` is set (the forward direction, per the comment), the question is picked by position. For the middle pages the `else` branch presumably credits the page that was left. But when `position == this.questions.size() - 1`, it takes `this.questions.get(position)`. That is the newly landed last page, not the one left. The general rule should apply here. A forward swipe onto the last page comes from `position - 1`, so that is the question that earned the time. I change only that branch to `get(position - 1)`.

The `position == 0` branch stays on the current question. Landing on the first page has no previous page to credit. I also reword the Javadoc: the special case is now landing on the first page, or a backward move on the last page. I still need to check that the backward branch really behaves that way.

One edge case: with a single question, position 0 is also the last index, and the last-page check runs first. So `position - 1` would be -1. A forward swipe probably can't happen on a one-page pager, but I'll confirm that. A test should check that a forward swipe from the second-to-last page to the last credits the second-to-last question.